When an artist's albums_count from Qobuz is not a number, the artist's large image and biography are dropped as well, though they are valid. Also, album track parsing gets the wrong album identifier. The artist's image and biography should always come through, and tracks should carry the album's proper id.

In the ArtistAlbumItem branch, artist_albums_count is reset to 0, then a single try block parses albums_count and copies image_large and biography_content. If Integer.parseInt throws, the catch swallows the error and the two copies never run, so a bad count silently costs us the artwork and biography. I'll move the two plain assignments ahead of the try and leave only the parse inside it. The count still ends at 0 on failure, and image and biography are copied no matter what. I'll rewrite the comment above it so it matches. Wrapping each field in its own try isn't needed, because only the parse can throw.

In the album track parsing, parseTracksItems gets track.mAlbumInfoItem.AlbumId. The value that belongs there is probably the album's id field, so I'll pass id. I should check what AlbumId holds on that item, in case some other caller depends on it.

A test should feed a non-numeric albums_count and assert a count of 0 with image_large and biography_content still set. A second test should confirm the parsed tracks carry the album id.